The medical report submit listener still uses the old names: StringUtils.a, visitDateText, imageGallery and submitReport. The activity and the StringUtils helper now use the renamed members, so the listener needs to follow them. It should compile and keep the same date-then-images validation before uploading.

Today onClick first checks whether the visit date text is empty. If it is, it shows msg_visiting_date_input. Otherwise, if the image gallery has no children, it shows msg_img_upload_sel. Only when both pass does it call submitReport on the activity. The rename across the project moves the empty check to StringUtils.isEmpty, the date field to treatmentDate, and the gallery to gridView. The upload entry point is probably now uploadReport. The listener has to use those names or it stops compiling. The related record listener, handler and upload threads are already getting the same renames.

I keep the logic exactly as it is: same order of checks, same toasts, same childCount == 0 condition. I don't merge it with RecordSubmitClickListener's imagePaths.size() check. I still need to confirm that uploadReport matches the old submitReport behaviour. A test should pin down that an empty date blocks the call even when images exist, that an empty grid blocks it when a date is set, and that uploadReport runs only when both are present.